Polyline decoding and distance maths live in several small, separate geo helpers (a decoder, a point-distance class, a segment-distance class). Route code should depend on one consolidated set of geo utilities, so the duplication goes away and there is one place to maintain and test.

In RoutePolyline, getPolyPath decodes the encoded points string through PolylineDecoder.decode on every call and caches nothing. Each decoded point then passes through GeoPointConverter before it goes into the returned list. Since the geo helpers are being merged, the decoder now belongs with the other polyline operations, so this call moves to PolylineUtils.decodePolyline. RouteStep moves the same way, to GeoDistance.distanceMeters and PolylineUtils.perpendicularDistance. I keep the import change and the call swap here and nothing else. The raw List, the unchecked cast, the conversion loop and the lack of caching all stay as they are, so this stays a pure relocation.

The main risk is a difference in behaviour. The new decoder has to give the same element type the cast to IGeoPoint expects, and the same precision and point order. I still need to check that. A test should decode a known encoded string, including an empty one, and pin the exact coordinates that getPolyPath returns.